In the publish-invitation presenter, the response variables in the cost-lookup and image-upload callbacks are both named `listDataResult`, yet neither holds a list. Those callbacks should use names that say what they actually hold, so the presenter reads correctly. This matches the naming cleanup planned across the other presenters. Behavior must not change.

In `PublishInvitationPresenter`, one callback's `onNext` receives a raw `DataResult` and casts it to `DataResult<PostResultData>`. It stores the result in `listDataResult`, then calls `setoptCost` with `getJ_num()` on success or `showError` with the message on failure. The upload subscriber's `onNext` takes `DataResult<UploadData>`, and its parameter is also named `listDataResult`. Both names are misleading, since the payloads are a single `PostResultData` and a single `UploadData`. They look copied from list-loading code. I'll rename the first to `dataResult` and the second to `result`, matching the `result` name `RecordDetailPresenter` already uses in its `onNext` callback.

This is a pure local rename. The cast, the `isStatus()` branch, the log tag, and the view calls all stay as they are. Each variable is scoped to its own callback, so there is no shadowing or capture risk. I'm not touching the unchecked cast either, since it is outside the scope of this cleanup. The related presenters get the same treatment: `myIntegralData`, `liveBills`, `liveDatas` and `System` become names that reflect their content. No test is needed beyond confirming that the project compiles and the views still receive the same values.